The user-card actions in the room screen no longer build against the current room fragment and dialog classes. The field, property and accessor names this listener relies on have changed. Affected are the operator bottom sheet, its preload model, its delegate, the chat input view, and the custom notice dialog's bind view. As a result, the "more operations" sheet, the @-mention shortcut and the notice dialog can't be opened from a user card. I want the listener to compile against the current APIs, with every action behaving exactly as it does now.

UserCardActionListener switches on an action code and casts the hosting fragment to BaseRoomDetailFragment. In the operator branch it takes the fragment's bottom sheet and fills in an OperatorPreloadModel. That model is built from pkg, mvpPresenter.isSameCountry(pkg) and mvpPresenter.isUserAdmin. The branch then makes the fragment the sheet's delegate and shows the sheet. The mention branch checks two things: that SilenceKit.userInRoomSilenceState() is false and that the input view is GONE. If both hold, it shows the input view, clears its text, raises the keyboard after 300 ms and calls aitHelper.mentionUser. A later branch builds a CustomDialog around a CustomNoticeBindView-style binder. The problem is simply that these members now have different shapes on the fragment and dialog side.

The sheet is now reached through _bottomListDialog, and its model property is _operatorLoadModel. The delegate is not a plain settable property from here. It is a delegated property, so I set it by calling setValue on fragmentDelegate, passing the sheet and UserOperatorBottomDialog.delegates[0] as the property reference. That is an unusual form and its intent is unclear. Still, it is what the current API offers, and a plain assignment no longer resolves. The property index 0 has to match the delegate slot. I need to check that against UserOperatorBottomDialog before relying on it, because a wrong index would silently write to another property. The input view is reached through getInputMsgView() rather than a property. I keep the null-safe calls so the GONE check and the follow-up calls behave as before when the view is null.

For the notice dialog, the binder's declared type no longer satisfies what CustomDialog expects. I cast it to OnBindView<CustomDialog>, which needs the new OnBindView import. This is an unchecked cast, and it fails at runtime if the binder is not actually an OnBindView. It is probably worth confirming what the binder class extends. The mask colour and centre alignment stay unchanged. The sibling listeners get the same treatment in parallel: renamed bindings, the same OnBindView import, and adjusted casts.

A test should open a user card in a room and fire each action. Three things need checking. The operator sheet should show with the right preload flags and route callbacks to the fragment. The mention path should do nothing while silenced or while the input is already visible. The notice dialog should display centred with the 60% black mask.